The class info item screen crashes when a class's stat list has only one or two entries, because it always shows values from the first three. It can also crash when the delayed layout work runs after the user has left the screen. The screen should skip the stat display in the first case and do nothing in the second.

In the block that fills the header, the only check on classItem.statList is that it is non-null and non-empty. The code then reads indexes 0, 1 and 2. Indexes 0 and 2 are parsed as floats and shown as truncated percentages. With one or two entries, get(2) throws. The existing comment already says three entries are needed, so the condition itself is the bug. I'll change it to require size greater than 2 and reword the comment so it matches. I'm not adding per-index guards, because showing partial stats would make the widgets inconsistent.

The second problem is the Runnable posted through HandlerUtils.postDelayed. It calls getActivity().getWindowManager() with no check. If the fragment has detached or the activity is finishing by the time it fires, getActivity() can be null. I'll return early when the activity is null or finishing. Tests should cover a two-entry statList, which should no longer throw, a three-entry list, whose values should display as before, and the delayed task firing after the fragment is detached.